Clean up the raw-type and unchecked warnings in WifiUtil's network helpers. The compiler currently flags the ArrayList creation in getIpAddressesFromArp. The interface and address loops carry casts that serve no purpose, and the MAC formatting wraps each byte by hand in an Object array. Behaviour must stay exactly the same; the aim is readable, warning-free code.

The code walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). Both already return typed enumerations, Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts on nextElement() are noise and can go. In getIpAddressesFromArp the list is created as a raw new ArrayList() and assigned to List<String>, which triggers an unchecked warning. I'll give it an explicit <String> type argument rather than the diamond. Explicit arguments keep the code compiling even if the source level is older, and I haven't confirmed what the build targets.

The MAC loop calls String.format("%02X:", new Object[]{Byte.valueOf(aMac)}), which is just the varargs form spelled out. Passing aMac directly autoboxes to the same Byte, so the %02X output for each byte does not change, including negative bytes, which Formatter prints as two hex digits. The trailing-colon removal stays as is. No other code depends on these details. Existing tests of the MAC string format and the ARP parsing should pass unchanged, and a quick check that a byte like 0xFF still formats as "FF:" is enough to pin behaviour down.